The notification list screen still builds its rows from the old NotificationItem model. The filtered notifications now come from the database as FilteredNotificationDto. The list needs to show those records: the app name, the description, the trigger time and the subtext for each one.

Today NotificationListContent reads the notifications state and casts the value to List<NotificationItem>. It takes the count from that list and hands the same list to the content-type lambda and to NotificationItemContent. The row renderer uses NotificationItem's text, timestamp and subtext. The data behind the state is now the database's filtered notification DTO, so the element type has to switch to FilteredNotificationDto in both the list composable and the row composable. If it does not, the cast type and the constructor parameter no longer line up.

I keep the single read of the state value for both the size and the rows. That way the row indices stay inside the list, as the existing comment says. In NotificationItemContent the field names change: text becomes description, timestamp becomes triggerTime, and subtext becomes subText. appName stays the same. I should check that triggerTime is milliseconds, as timestamp was, because it is passed to SimpleDateFormat.format. A test should render a row from a DTO and check the "app • description" header, the formatted time and the subtext.